When the shop web view finishes checkout, it clears the checkout through the old session helper and shows the order-success dialog. The code's own comment says a message dialog should appear here, and the checkout id should be cleared the same way the cart flow now does it.

Today, in the ShopWebViewClient case of ThreadTask, the code does four things in order. It clears the checkout id with SessionManager.setCheckoutId(null), calls BelritoApplication.instance.resetCheckout(), and opens DialogHelper.showOrderSuccessDialog with a NavigationRunnable (code 4). Only then does it set handled to true. The comment above this block already describes the dialog as a message dialog, so the order-success call is probably the wrong one for this path. The cart path in ClickTask now clears the checkout id through ShopUtils.setCheckoutId, so this path should do the same rather than keep the SessionManager call.

I will switch the import to ShopUtils, call ShopUtils.setCheckoutId(null), and use showMessageDialog, keeping the same NavigationRunnable(shopWebViewClient, 4) and the same context. I leave the sequence as it is: clear the id, reset the checkout, show the dialog, and set handled last. I am not touching the cart flow, which should keep its order-success dialog. I still need to check whether other callers use SessionManager.setCheckoutId. A test should pin down four things: the checkout id is null after this runs, resetCheckout is called, the message dialog appears instead of the order-success one, and handled becomes true only after the dialog is shown.